The shared-preferences helpers that the config and prefs code relies on carry meaningless numeric suffixes (string, int, long and boolean get/put variants all end in "2"). The same pattern turns up elsewhere: the message sender, the publishers and the call-argument check in the call class. Anyone reading the config getters or saveConfig has to wonder whether a "1" variant exists or differs. The helpers should have plain, descriptive names throughout the SDK, with behaviour unchanged. The same preference keys, defaults and error handling must stay, so cached configs and user settings keep working after an upgrade.

Today every getter in ConfigUtils, such as getServerUrl, getTcpPort, isSinglePortEnabled and getDrPengUrl, reads through PrefsStore.getString2, getInt2 or getBoolean2. saveConfig and clearConfigCached write through putString2, putInt2 and putBoolean2. These are protected static helpers on PrefsBase, and the calls compile only because the classes share one package. Each helper wraps a SharedPreferences call in try/catch. The suffix says nothing about the method. It reads like a second version of something, and nothing in the code explains it.

I want to rename the helpers where they are defined, in PrefsBase, to getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. Then I update every caller. Adding unsuffixed wrappers that delegate to the old methods would leave two names for one thing, so I am not doing that. Renaming only at the ConfigUtils call sites would not work anyway, because those names have to exist on PrefsBase. Inside PrefsBase the bodies call getPrefs(ctx).getString(...) and similar on a SharedPreferences instance. Those calls are qualified, so the new static names do not collide with them. I still need to check that PrefsStore, or anything else extending PrefsBase, declares no static method with one of the new names and the same parameter list. Such a method would hide the base helper and quietly change which one runs.

The same cleanup covers the other suffixed names. sendMessage2 in MessageSender becomes sendMessage, publish2 in Publisher becomes publish, and checkCallArgs2 in FYCall becomes checkCallArgs. MediaSetPublisher.publish3 takes three arguments, not four. It could legally overload publish, but publishMediaSet states what it sends and avoids a confusing overload next to the inherited method. Its own call into the base method becomes publish. I still need to find every external caller of publish3, sendMessage2 and checkCallArgs2, and any other subclass that uses the old names.

The keys and defaults must not change. The misspelled "feiyu_tcp_msg_exprre_second" key is tempting to fix, but renaming it would orphan values already stored on devices, so it stays exactly as spelled in both the getter and saveConfig. The defaults also stay: 10 for the network call and HTTP timeouts, 3 for keepalive, 120 for message expiry, 80 for the TCP port, and "Y" for single port against "N" for Dr Peng. So does the order in saveConfig, where feiyu_is_config_cached is written last. The multiplication by 1000 in the millisecond getters, and its overflow risk for large stored values, is untouched by a rename.

Most of the check happens at compile time. Any missed caller of a suffixed name fails the build, which is what I want. I also want to confirm that no code reaches these helpers by reflection or string name, since a rename would break that silently. That still needs a look.

A test should pin down behaviour. Saving a ServerConfig and reading each value back through ConfigUtils should return the same values as before. An empty store should yield the listed defaults, with getTcpIp returning null and getDrPengUrl returning just the path. isConfigCached should be true after saveConfig and false after clearConfigCached. On the PrefsStore side, round-tripping the ring, vibrator, EC delay and gap number settings under their existing keys shows the renamed helpers still hit the same entries.